The MAT-file detail panel builds its variable table with raw generic types. It instantiates the grouping table classes without type arguments, uses untyped iterators with casts, passes explicitly cast nulls, and casts ints to double when drawing the header icon. The compiler reports a stream of unchecked and rawtypes warnings for this file, and they hide real problems. The file should compile cleanly with fully typed generics and without needless casts. The panel's behaviour must stay exactly as it is: the same columns, sorting, grouping, drag-and-drop text and icon drawing.

The panel's createTablePanel builds three GroupingTableColumn instances, a GroupingTableConfiguration, a GroupingTableModel and a GroupingTable, each with a raw `new`. The declared variables carry `<Variable>`, so every assignment is unchecked. The column list comes from `Arrays.asList(new GroupingTableColumn[]{...})`, which produces a raw array. The pairs list is a raw `new Vector()`. Further down, the preloading loop and the drag-and-drop wrap method walk raw Iterators and cast every element to Variable. None of this is wrong at runtime. The problem is that the type checker is switched off right where the table's element type matters most.

The fix is mechanical. I add the diamond to every generic construction: the columns, the configuration, the model, the table, the transactions and the Vectors. The iterators become `Iterator<Variable>`, and that lets me drop the `(Variable)` casts. I can only drop them if getVariables really returns a list of Variable, and MATFileDetailPanelData needs typing at the same time for that to hold. Its ArrayLists and listener iterator get the same treatment alongside, so getVariables hands back a properly typed copy.

Some casts were only there to steer overload resolution. They include `(Converter)null` in the icon column constructor, `(String)null` in the model constructor, and `(ActionEvent)null` on the double-click call. I need to check that removing them leaves each call unambiguous. With the diamond the constructor's parameter types are fixed, and actionPerformed has a single signature, so a plain null should resolve to the same overload. If any of these constructors turns out to be overloaded with another reference type in that position, I keep a cast there.

For the header icon drawing, Rectangle2D.Double and Line2D.Double take doubles. Passing `HEADER_ICON_WIDTH - 1` or `w2` widens int to double implicitly, with the same arithmetic and the same values, so the explicit `(double)` casts add nothing. In the transferable wrapper, `list.toArray(new MATFileVariableReference[...])` is already typed once list is `List<MATFileVariableReference>`, so its array cast goes. One thing I need to look at carefully is the text-building loop. It appends `listIter.next().getName()` and used to cast each element to Variable. Whatever listIter iterates over has to have a getName returning the variable's name, and its declared element type has to allow the call without the cast. Otherwise I would be changing meaning rather than just removing a cast. I'll confirm its declaration and keep the output format, names separated by ", ", the same.

An alternative would be slapping `@SuppressWarnings("unchecked")` on the method. That hides the warnings without giving the compiler anything to check, and it leaves the casts in place as noise. Typing things properly costs the same effort and actually tightens the code. Companion files such as the info provider and navigation provider get the same treatment, with casts to Predicate and FileSystemEntry dropped, so the whole area compiles clean together.

There is no behaviour to change, so tests should pin the behaviour that already exists. The table should still have icon, name and value columns in that order. The icon column should sort by type name and keep its fixed scaled width. Preloaded variables should arrive as one ADD transaction, and variables added later should arrive through the change listener. Dragging variables should produce both the comma-separated name string and the MAT reference flavor. A compile with unchecked and rawtypes warnings enabled should come out clean for this file.